The responder fragments call requestData with bare integers, 1 and 3, for the HTTP method. Nobody can tell from the call site whether a request is a GET or a PUT, and a wrong number goes unnoticed. The calls should name the method they use, so each request's verb is readable and harder to get wrong.

Right now MedicationsResponderFragment passes the literal 1 as the method argument to requestData. Its sibling fragments do the same: GetVisit, MemberUpdates, WrapUpInfo, Messages, MessageDetail, NewMessageInfo and the cost lookups. UpdateMobileSession and UpdateLegalResidence pass 3. Each literal is meant as a request method, 1 for GET and 3 for PUT, and that mapping is probably defined in RestClientService. I should confirm that RestClientService.GET and RestClientService.PUT are accessible constants whose values are exactly 1 and 3, so that no request changes its method.

I'll refer to those existing constants rather than add a local constant in each fragment or an enum. A per-fragment constant would copy the mapping everywhere. An enum would change the requestData signature and ripple into the service. In this fragment that means importing RestClientService and using RestClientService.GET. Every other fragment that passes a literal method needs the same edit, so I still have to search for any remaining calls. Behaviour should not change. A test could assert that the medications request reaches the service with the GET code, and that the two update fragments still send PUT.